The database action classes are still built on an in-house unary function interface. Room's generated transaction code needs Kotlin function callbacks that take an androidx SQLite connection. BindingRepositoryAction should plug into Room's connection-based transactions the same way the bookshelf and bookmarks callables do.

BindingRepositoryAction holds a repository and an int selector and implements app.function.UnaryFunction. Its invoke method probably dispatches on the selector to repository transaction work. The sibling callables in the bookshelf and bookmarks packages are moving to kotlin.jvm.functions.Function1 and cast their argument to androidx.sqlite.SQLiteConnection, so this class has to follow. If it stays on the old interface, it no longer fits the callback type Room's transaction runner expects. Keeping a local adapter around the old interface would only add another layer. Room calls a Function1 directly.

For this file I am swapping the import and the implemented interface and bringing in the same androidx.room and androidx.sqlite imports the siblings use. The invoke body still needs a look: any cast to the old connection types has to become SQLiteConnection, and the @Override comment should name Function1. A test should check that each selector value reaches the intended repository call when it is invoked with an SQLiteConnection.